Several fragments start the sign-in popup with a bare literal request code (422) and then compare against that same literal in onActivityResult. Nothing ties those numbers together, so a typo or a change in one place quietly breaks the login callback. The sign-in request code should be defined once and referenced everywhere it is used.

Today UserProfileFragment starts NeedSigninPopupActivity with startActivityForResult(i, 422), and its onActivityResult checks requestCode == 422 before loading the logged-in user's profile on RESULT_OK. The same 422 appears in NotificationFragment, EditUserProfileFragment and RewardsFragment, each with a comment that points to the matching check in onActivityResult. The link is held only by convention. I will add a shared LOGIN_CODE constant on AuthenticateActivity, import it, and use it at both the start call and the result check in each of these fragments.

I could keep a private constant in each fragment, but that still spreads the value across files. Putting it on the authentication side gives one home for it. The value should probably stay 422 so the behaviour does not change. That matters if any other code still compares against the raw number, so I need to search for leftover literals before I'm done. The stale "422" comments may be worth updating too. While I'm in RewardsFragment, I'll do the same for the daily bonus extra key and request code, and for the reward id 2. A test should launch the sign-in flow, return RESULT_OK, and check that the user profile gets populated.